The course details screen's playback code is hard to read. Two reporting methods call their argument `curriculum_id`, yet the value is a chapter id passed to chapter listening endpoints. Four button handlers each parse the stored "chapter" preference into a variable named `m`, which hides that it is the chapter currently playing. The seek bar's progress callback also builds the elapsed-time label through two throwaway variables. Please tidy this up so the names say what the values are and the code reads directly. Playback, reporting and on-screen times must behave exactly as they do now.

`listening` and `listenEnd` each take a String, parse it with `Integer.parseInt`, and pass it to `chapterlistening` or `chapterlistenEnd`. Both skip the call when the "customer" flag is set. The parameter is called `curriculum_id`, but both endpoints are chapter endpoints, so the value is almost certainly a chapter id. The name suggests a course-level id and invites someone to pass the wrong thing. I will rename it to `chapterId`. Only the parameter changes; the method signatures keep the same type and arity, so no caller needs touching. I still want to check the call sites to confirm they really pass the current chapter's id, so the new name is accurate and not just different.

The same pattern appears in the setup block and in the previous, next, rewind-15-seconds and forward-15-seconds handlers. Each reads the "chapter" string from SPUtils, parses it into a `Chapter` with `JSON.parseObject`, and compares its id with the screen's `chapter`. The parsed object stands for whatever is currently loaded in the music service. Calling it `m` forces the reader to work that out in every handler. Calling it `playingChapter` makes the comparison read as "is the chapter on this screen the one that is playing". Each handler declares its own local inside its own `if` block, so the same name can be reused without collisions or shadowing problems.

I considered pulling the repeated read-parse-compare into one helper, since the code clearly suggests it. I will not do that in this pass. The branches differ after the comparison: some reset the binder and request the previous or next chapter, and some seek only when `isSeek` is false. A helper would need to return the parsed chapter or a boolean, and that changes the control flow I am trying to leave alone. Renaming keeps this change purely cosmetic and easy to review. A consolidation can follow on its own later.

In `onProgressChanged`, the code widens `getCurrentPosition()` to a long, divides by 1000, casts back to int, and passes the result to `calculateTime`. The position is an int in milliseconds. Dividing it directly by 1000 gives the same whole-second value for any non-negative position, without the round trip through long. So I will inline it, matching how `time` is already computed from `getDuration()` on the line above. Nothing after this in the callback reads those intermediates, including the minute-threshold check that follows, so removing them loses nothing. I should confirm `calculateTime` takes an int, which the current call with `currentp` implies.

The edge cases are small. Integer division truncates toward zero just as the old long division did, so a position of 999 ms still shows 0 seconds. A negative position, if a player in an odd state ever reported one, would also truncate the same way in both forms. The string comparisons keep using `equals` on the screen's chapter, so a null id in the stored chapter behaves as before. The renames do not change what `parseInt` receives, so a non-numeric id fails in the same place.

Since nothing observable should change, any test should pin down sameness. The elapsed-time label should show identical text for positions such as 0, 999, 60000 and 61000 ms. Each of the four handlers should still act only when the stored chapter's id equals the screen's chapter id, and do nothing otherwise. Calling `listening` or `listenEnd` with a numeric string should still send that integer to the matching endpoint, and should send nothing when the "customer" flag is true.